The device message handlers and senders hard-code protocol numbers as bare integers: function codes such as 54, 55, 47, 48, 0xf2, and device numbers 100 (ADAS) and 101 (DMS). The meaning of these numbers lives only in comments, and the same values are repeated across many handlers and the settings sender. I want them replaced by named, shared protocol values. The code should then read clearly, and any value can be changed in one place without missing a copy.

Right now DeviceAdasAlarmInfoHandler registers for function code 54 through its MsgHandler annotation. It switches on the head's device number, with 100 going to the ADAS branch and 101 to the DMS branch. Other handlers and DeviceSettingSender repeat the same literals: 100 and 101 for device numbers, and values like 47, 52, 55 and 0xf2 for function codes. Nothing ties these copies together. A typo or a protocol change in one place would silently break routing, or send parameters to the wrong unit.

I'll give each value a name in one shared utility class and reference it everywhere: in the annotation arrays, the switch cases, the funcCode comparison, and the send calls. The names must be compile-time constant ints. Annotation elements and switch case labels need constant expressions, so something like an enum or a runtime lookup table would not compile in those places. Behaviour should stay exactly as it is. Each constant has to equal the literal it replaces, so 0xf2 must become the same constant that DeviceParamExtendAckHandler registers for, which is 242. The other handlers in the package get the same treatment. Any remaining files that use these literals still need a look. A quick check worth having is that handler dispatch still maps the same message ids, and that device 100 and 101 alarms go to the ADAS and DMS branches as before.